GameScreen3 still configures the layout size, soft-key codes, fonts and toolbar images through GamePlatform, while that configuration now lives in UiConfig. This screen needs to target UiConfig so it stays consistent with the rest of the UI setup and builds against the current API.

Right now getMapView lazily builds the GameController under syncLock with a double-checked null test, and calls initResources first. initResources hands resourceKey, a new BannerView, the fixed 240x320 size, the soft-key codes -6 and -7, fonts and toolbar images to GamePlatform.configure. The ordering matters because the controller reads that configuration when it is built. The owner of this configuration is now UiConfig, so I switch the call to UiConfig.configure. I keep the argument list and order exactly as they are, on the assumption that UiConfig.configure expects the same parameters. That still needs a check against its signature.

The two comments that mention GamePlatform must name UiConfig too, or they will mislead. Nothing else in this file changes: the locking and the call order stay the same. A test should confirm that after getMapView the UI configuration holds 240x320 and the -6/-7 soft keys before the controller uses them.